The day-progress model still imports the old `store.ProgressCache` and calls `loadMap` and `getKey` on it. Other callers have moved to a consolidated progress store. This file should read the progress map and the saved start-index key from that store, so progress stays consistent with the rest of the app.

Today `DayProgressModel2.refresh()` fills `progressMap` through `ProgressCache.loadMap(false)`. It then reads `selectedIndex` from `SettingsPrefs.getIntOr(context, -1, ProgressCache.getKey(mode))`, with -1 as the fallback. Elsewhere, such as in `AdController`, callers now import `app.store.SafeMap` aliased as `ProgressCache` and call `loadProgressMap(false)`. This model should use the same store so both paths read the same map.

I import `app.store.SafeMap as ProgressCache` rather than renaming every call site, which keeps the rest of the file untouched. The two calls become `loadProgressMap(false)` and `startIndexKey(mode)`. The key matters most: if `startIndexKey(mode)` builds a different string than `getKey(mode)` did, an index saved earlier is lost and `selectedIndex` falls back to -1. I still need to check that the two produce the same key. A test should pin down that key string and that `selectedIndex` is restored from the stored value.